The CMS page view has fallen behind the code around it. It still depends on the retired retail store manager, the old channel service type, and the old module type constants. It still hands the presenter the max-list-items value, and it still uses the old page-shown hook for paging. Now that those pieces have moved, the view no longer builds against the rest of the app. I want it brought up to date so CMS pages again load further pages as the user scrolls, render every module type, and report the right service type in analytics.

Today the view builds its presenter with AppConfig.getMaxListItems() as the first argument. When analytics is on, it looks up a matching channel in RetailStoreManager.retailStoreChannelList and maps it through ChannelHelper.ServiceType, falling back to UnKnown. It requests the next page from onPageShown. showModules switches on CmsModule constants to turn each wrapper into a list of CmsItem. The adapter, though, now calls callback.onLoadMore() where it used to call requestNextPage(). The presenter now picks parsers by CmsModuleEnum constants rather than by the enum's ordinal. So the view's paging hook, its module switch and its helper imports all point at things that have moved or changed shape.

The paging hook becomes onLoadMore, and it still just calls cmsPresenter.loadNextPage(). The behaviour is the same: append the next page, not reload from the start. I'll reword the comment, because the trigger is now the adapter nearing the end of the list, not the page being shown. The presenter's first argument becomes AppConfig.shopId, which probably follows a constructor change on the presenter side. I should confirm what it does with that value before relying on it.

For the analytics service type I switch to RetailStorePrefs.getInstance(context).retailStoreChannels and the ServiceType that now lives under salepage.list2. The lookup stays the same: find the channel whose pageCode equals hashCode, map its typeDef, and use Unknown when nothing matches. The mapping function is now fromValue, and the fallback constant changes from UnKnown to Unknown. I need to check that fromValue accepts the same typeDef strings as fromTypeDef did. Otherwise every page would quietly report Unknown.

In showModules the branches move to CmsModuleEnum: ProductA, ProductB, HeaderA, HeaderB, BannerA through BannerE, BlogA, BlogB, ActivityA, ActivityB, BoardA and QuickEntryA. The old switch had HEADER_A and HEADER_SLIDER sharing the BannerItemData branch, and the new enum has only HeaderA for that case. The presenter's parser table uses names like Header, BulletinBoardA/B, EventA/B, PanelList and QuickEntryList. I'll need to look at the enum and at what each parser sets as moduleType. Any wrapper that falls into else now renders nothing, with no error. CmsItem appears to be generic now, so the mutable and empty lists become CmsItem<*>?, including the else fallback. The nulls from createTitleItem are still flattened in and handled the same way downstream.

The screen-tracking when near the end gains an empty else branch. The subject's type now needs that to be exhaustive, and it tracks nothing for unlisted page types, as before. A plain if chain would also work, but keeping the when matches the existing style.

A test should check these things. The adapter's loadMore reaches onLoadMore and triggers exactly one loadNextPage. A hashCode with no matching channel yields Unknown's value, and a matching one yields the mapped value. Each module type the parsers produce comes out of showModules as the expected item classes, with the title item first when there is a title. An unknown type produces an empty contribution rather than a crash.